Picking the home page row from the main menu, or returning to the page from other screens, can leave the browser showing nothing. When the canvas is already on screen, the emulator ends up hidden after it is shown again. A tap that releases on a menu row that opens an editor can also fall through as a click on the page underneath. Both should behave.

Today `show` calls `Display.setCurrent` every time, even when the canvas is already current. On the emulator that sends showNotify and then a queued hideNotify, and the canvas is left hidden. The fix is to skip `setCurrent` when `getCurrent()` already returns the same Displayable. I rename the method to `setCanvas` so its purpose reads clearly. That means every caller must follow: CommandHandler's return and home paths, ScrollableMenu's default row, and `THJava.setScreen`. Guarding inside the helper beats guarding at each call site, because the menu's new home row reaches CommandHandler with a null command and would hit the same path.

The pointer-release handler reads `screenPress` only after the menu or screen has acted on the release. A menu row that opens an editor resets that flag, so the `else if` branch then wrongly passes the click to `ScriptRunner.currentScreen`. I capture the flag in a local before the try block. A test should check two things: releasing on such a row sends no `handleClick`, and returning to an already-current canvas leaves it visible.